On Marshmallow and later, picking a photo to add copies it into the public Pictures folder under its display name. If the photo already sits there, the copy is written over the user's original. A display name that contains path parts also ends up outside Pictures. A failure while loading or rotating the preview can crash the screen. The user's photos must stay intact, and a bad image should fail quietly.

On M and later, AddPhotoActivity takes the name from getFileName on the picked uri. It builds imageFile in the public Pictures directory with exactly that name and exposes it through the FileProvider authority. When the source is already in Pictures, source and target are the same file, so the copy writes over the photo it is reading. A name that contains separators resolves to a different folder. I will keep the copy in Pictures and keep FileProvider, because the rest of the flow expects it there. The file name becomes "crop_" followed by the last part of the display name, taken with new File(name).getName(). The prefix keeps the copy apart from the original, and getName drops any directory parts. The copy still keeps the last part of the original name after the prefix. EditPhotoDialogFragment and UploadPhotoFragment build the same path, so they need the same rule, or they will look for a file that was never written.

In the preview loading, the catch only handles IOException. A decode that yields nothing, or a bad matrix, probably throws an unchecked exception that escapes and crashes the activity. I will catch Exception and log it like the current handler, and the IOException import is then no longer needed. A test should check three things. A name with slashes gives crop_ plus its last segment. A photo already in Pictures keeps its bytes after the copy. An undecodable image leaves the activity running.